Changes that need approval go nowhere. When an entitlement or account group change needs approval, a workflow case is created on the ManagedAttribute, but no one is asked to approve it and the requested change is not kept. Identity changes, such as role requests, are always applied at once, even when the launched workflow's definition names an "approver". I want these requests to wait on a work item for the approver. Approving it should carry out the change, and rejecting it should drop the change. Ending the workflow should not leave an orphaned item behind.

Right now Workflower can only end a case: terminate removes the WorkflowCase and commits. On the approval path, AccountGroupService saves a WorkflowCase whose workflow is the shared definition itself. The plan is not stored anywhere, no work item is created, and nothing records who should decide. The case is a dead end. IdentityLifecycler has no approval path at all. It walks the account requests and applies them immediately.

I'll put the approval mechanics in Workflower so both callers can share them. Launching an approval builds a fresh Workflow with the definition's name. Its variables are the definition's variables overlaid with the caller's, and the plan goes under "plan". I don't want to hang the case on the definition object, because per-request variables would then land on a shared definition. The case is named after the definition and the target, and it records the target's class and id. Next I create an Approval WorkItem owned by the approver. It carries the case id, and under WorkItemsService.ATT_VIOLATIONS it holds a single entry named after the target. That way the existing decision handling, which records WorkItemsService.ATT_DECISION per entry, works unchanged. Once the item is saved and has an id, I record that id in the case's variables. Nothing is committed here, because the callers commit.

Deciding an item returns false when the item points to no case, or when any entry still has no decision. Otherwise it approves only if every decision equals "Approved", so a mix counts as a rejection. When the case is approved and holds a plan, the plan is applied in one of two ways. A ManagedAttribute target goes through AccountGroupService.applyApproved, which is the same routine the skip-approval branch now uses, so the async requests waiting on the attribute get approved on both paths. Any other target is treated as an Identity, looked up by target id or taken from the plan, then passed to IdentityLifecycler.apply and saved. The item and the case are removed whether the change was approved or rejected. Committing is left to the caller, so whatever records the decision probably needs to call this and then commit. That wiring in the work item service still needs a look, and so does whether IdentityLifecycler exposes apply.

Terminate now also looks up the item id stored in the case and removes that work item before removing the case. Without this, an approver would keep an item whose case no longer exists.

On the callers' side, AccountGroupService picks the attribute owner as approver, falling back to the application owner. It passes the attribute hash and the plan as variables and launches the approval. IdentityLifecycler reads "approver" from the workflow definition, resolves it to an Identity, launches the approval with the caller's args plus the plan, and reports the session as "approving" instead of applying the plan. Edge cases to keep in mind: a definition with no variables, a case with no plan (it simply ends), and a case with no target id on the identity path.

For tests, the web test should show that a role request under a definition with an approver becomes the session's Approval work item and leaves the identity's assigned roles empty. Cleanup should go through terminate. Beyond that, I want tests showing that approving all entries applies the plan, that a rejection applies nothing but still removes both objects, that an undecided entry returns false and keeps them, and that terminate removes the item.